If a user edits a zone's measurement values while a save is still running, the zone stops counting as changed once that save finishes. The later edits are then never saved or flagged as unsaved. Also, after the result area is rebuilt, a stale local result view can still be referenced even when no local data exists. Edits made during a save must survive, and the view reference must match what is displayed.

Right now `item.setDataChangedAfterSave(false)` runs at the end of the save, in two places. In the background step it runs when the local data is empty. In `onPostExecute` it runs unconditionally. The save snapshots the local data when it starts, but the flag is cleared when it ends. Any edit that lands between those points sets the flag to true, and `onPostExecute` then wipes it. The item looks clean even though it holds unsaved input. I want to clear the flag in the pre-execute step, right where `saveText` is disabled, before any data is read. Edits after that point correctly mark the item dirty again, and nothing clears them later. Both later calls go away, which also takes a state write off the background thread. One thing still needs a look: whether any listener relies on the flag staying true until the save completes.

Separately, the rebuild method calls `removeAllViews()` on `dataRootLayout` but leaves `localResultView` pointing at the detached view when no local data is rebuilt. I'll reset it to null at the start of the rebuild, so later code sees no local view rather than a stale one. That code probably needs null checks, which I should verify. A test should edit a value during an in-flight save and assert the item is still marked changed afterwards. It should also rebuild an item without local data and assert `localResultView` is null.